PictureUtil in the video player widget is meant to save extracted video frames, yet it also carries its own recursive file-deletion helper and its own bitmap-writing code, duplicating general utilities elsewhere. Consolidate so frame-related code relies on the shared project utilities, without changing how the video screens clean up or save images.

PictureUtil.deleteFile recursively removes a file or a directory with its children, and saveImgToSD creates the parent directory, compresses the bitmap as JPEG at quality 90 and returns the absolute path or null. Both duplicate general-purpose helpers. VideoAddTagActivity calls PictureUtil.deleteFile in onDestroy to remove the frameDir thumbnails, and VideoEditorActivity does the same for coverPath. I move those callers to FileUtil.deleteFile and drop the copy from PictureUtil, leaving that class to saving only. I am not merging into PlatformUtil.deleteFile, which takes a path string and which VideoEditorActivity already calls right after. I keep behaviour the same rather than reworking the cleanup logic itself.

FileUtil.deleteFile probably needs to handle a directory recursively and accept a missing file the way the old helper did, because frameDir is a directory. That still needs checking. saveImgToSD now delegates to BitmapUtils.saveBitmap with quality 90. I have to confirm that it rejects a null bitmap, creates parent directories and writes JPEG, because the old null check on the bitmap goes away. A test should pin down that a frame directory and its contents are gone after deletion, that deleting a missing path does nothing, and that a null bitmap or null path still returns null.